A phone number's SMS packages get lost when the DTO is converted into the SecondPhone model. The model always comes out with an empty package list, so anything that reads the model sees no inbound-SMS allowance even when the server sent one. The packages should carry through to the model and back unchanged, and there should be a test that fails if they are dropped again.

Right now SecondPhoneDto.toModel sets packages to an empty list and ignores the DTO's own packages. The data arrives from the server but disappears at this step. The fix is to map each PhonePackageDto into a PhonePackageEntry. I want the unit handling to follow the rule already used for provider and payment source: "inbound_sms" becomes PhonePackageUnitEntry.INBOUND_SMS, and any other string becomes UNKNOWN rather than failing. A package whose startsAt or expiresAt is null gets dropped, because the entry's dates can't be null. I'll update the KDoc on toModel to say both of these things.

The reverse path, toPhoneNumberFromModel, needs a look to make sure it writes the unit back as the same "inbound_sms" literal and keeps the other fields. The test should pin down two things. First, a DTO with one inbound_sms package turns into exactly the matching PhonePackageEntry. Second, mapping to the model and back gives the original DTO packages. The test builds a full SecondPhoneDto, so it needs imports for the DTO, the mappers, PhonePackageEntry and PhonePackageUnitEntry.